Every encoder and decoder sets the context's stream state with the bare numbers 1 and 2. Readers have to guess what these mean, and comments elsewhere explain them again. The state changes should say what they mean, so the codecs stay consistent and readable.

In the aligned PER encoder, the state is set with (short) 1 right before the bytes are written. After the encoding length is recorded, it is set with (short) 2. The other codecs do the same: UPER, XER, CXER and EXER encoders, PER, UPER, CXER and DER decoders. Comments in some of them spell out that 1 means "in progress, left there on failure" and 2 means "succeeded". The numbers carry that meaning nowhere in the code. I want named constants on Context, probably STREAM_STATE_UNDEFINED for 1 and STREAM_STATE_FINAL for 2, used at every call site. Their values must stay 1 and 2, because callers elsewhere may compare the state against those numbers.

I prefer shared constants over a per-codec helper or an enum. An enum would change the setStreamState signature and every reader of the state. This file only needs the two substitutions, and the remaining codecs, including the BER decoder, still need a sweep. A test should assert the state is 2 after a successful encode and stays 1 when writing throws.